The recharge screen crashes when the server answers with an HTTP error, because it reads an empty response body. It should show the usual service error toast instead. Closing the screen also leaves the PayU success broadcast receiver registered. Declining the payment confirmation dialog keeps the chosen payment type selected. The wanted outcome is that error responses, leaving the screen and declining payment all behave cleanly.

In RechargeActivity's onResponse, the log line calls response.body().toString(), and the code then calls jsonObject.getInt("code") on the body. On a non-2xx reply Retrofit gives a null body, so the log line throws a NullPointerException straight away. My fix is to log the body without calling toString, and to pass a null body on to the callback's own onFailure with a retrofit2 HttpException. That keeps a single error path and its toast, which is better than adding a separate null branch that shows its own message. The same problem exists in MyWalletActivity and in the PaymentService callbacks, so they get the same guard.

The payment service registers a receiver for payu_success, so I'll add a release method to it and call it from a new onDestroy. The negative button of the confirmation dialog will reset payType to 0 so the cancelled choice doesn't linger. A test should check that failing endpoints show base_service_error, that the payu_success receiver count drops to 0 after destroy, and that the activity isn't finishing after an error.